Several shared classes that the file screen relies on have had their public surface reworked. The vehicle model and make types, the person picker view and the fading placeholder label now expose their state differently, and the person picker is typed by the kind of person it lists. The file activity still uses the old access style, so it no longer builds. Bring the activity in line with these APIs so it compiles and behaves exactly as before. Name fields must still enable and disable, search results must still show, the placeholder must still fade, and connectivity must still reach every picker.

Today the activity talks to its collaborators in whatever form they used to have. It reads the vehicle model's name as a plain property when it builds a vehicle from a scanned line. It toggles each person picker's name field with setNameEnabled(true/false). It hands search results straight to pvDriver, pvOwner, pvSentBy, pvInsurer and pvExpert. It sets tvPlaceholder.fade as a property around the text change. It pushes connectivity through pvX?.hasInternet assignments. Each of these now fails against the reworked classes, so the job is to adapt the call sites without changing what the screen does.

For the model name, the accessor is probably an explicit getName() function now rather than a Kotlin property, so I call it directly. The surrounding presenters do the same with make.getId() and model.setName(name), and that keeps the code consistent. On the person picker, the enabled state of the name field is a settable property, so I assign nameEnabled instead of calling a setter. The placeholder is the reverse case: fade probably has only a setter and no matching getter, so Kotlin no longer offers property syntax and I call setFade(true) and setFade(false) explicitly. The same probably holds for hasInternet, so updatePersonViews switches to setHasInternet. I keep the safe calls there, because the existing comment says heartbeat updates can land when the views are not available. Dropping the ?. would bring back a crash in exactly that window.

The search results need the most thought. The picker is now generic over the person type, but the view fields are probably typed without a concrete argument. So showPersonSearchResults can't accept a List<Person>, List<Insurer> or List<Expert> as is. I could re-declare each field with its concrete type. That depends on how the views are bound from the layout, which I still need to check, and it touches more of the file. Casting at the call site to PersonView<Person>, PersonView<Insurer> or PersonView<Expert> is local and matches what each method already receives. The cost is an unchecked-cast warning. It is only sound if each field really holds a picker of that person type. The driver, owner and sent-by pickers take Person, and the insurer and expert pickers take their own types. I need to confirm that pairing against how each picker is set up.

Edge cases are few but real. The fade must still wrap the text change in both changeLabelTakePicture and changeLabelNoPictureRound, first true then false, so the animation runs the same way. Every enable has to pair with its disable across owner, sent-by, driver, insurer and expert, with no picker left out. The model name that ends up on the vehicle must be the same string as before.

Other code has to move with this. The presenters already switch to the accessor style: FilePresenter for make ids, model names, location ids and remarks, and SignPresenter for person names and the DocumentOverview constructor. Any other activity or adapter that uses PersonView or the placeholder label probably needs the same treatment. That still needs a look across the project.

A test should cover the behaviour, not the syntax. Calling enableOwnerName and then disableOwnerName should leave the owner picker's name field disabled, and likewise for each other picker. Each show…SearchResults method should deliver the given list to the right picker. updatePersonViews should set the connectivity flag on every picker and must not throw when a view is absent. The vehicle built from a parsed line should carry the model's name unchanged.